On the letter details screen, paging through replies is unreliable. If a page request fails, the error is ignored: the refresh and load-more spinners keep spinning, and the page counter has already moved past a page that never arrived. After sending a reply on a partial page, the reloaded page can show duplicate items. Load-more can also keep going once the page count is passed. Paging should stay consistent, and failures should end the loading state cleanly.

Right now `loadMore` stops only when `totalPageCount == page`. If `page` ever ends up greater than `totalPageCount`, the equality never holds and it keeps incrementing. Changing the check to `page >= totalPageCount` closes that gap, and the single-page case still stops at once.

`onError` is empty. For API 147, the load-more path has already done `page++` before the failure, so the next attempt skips that page, and `refreshLayout` is never finished. When `whichApi` is 147, I'll step `page` back (only while it is above 1), then call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators stop.

After a reply, if `mlist.size()` isn't exactly 10, the current page is fetched again. The success handler probably appends to `mlist`, which would duplicate that page's items. That needs a look. So before refetching a page above 1, I'll clear `mlist` from index `(page - 1) * 10`, clamped with `Math.min` to the list size so an unusually short list can't throw. I'm leaving page 1 alone because that path likely replaces the list, which is also worth confirming.

Tests should cover: a failed page 2 load, after which `page` returns to 1 and both spinners stop; a reply on a partial page 2, with no duplicates afterwards; and load-more stopping when `page` exceeds `totalPageCount`.